Logging in this file goes through an unclear helper, `cy.a_2`, whose calls `a_2.c()` and `a_2.a(...)` say nothing about what they do. The log call sites should use the project's standard Timber API so that readers can follow them and they match the rest of the codebase. What gets logged should not change.

Right now `BottomSheetRefreshRepository` imports `cy.a_2`. It checks `a_2.c() > 0`, and only then calls `a_2.a(2, null, "bottom-sheet entry : $bottomSheetList")`. The pattern suggests that `c()` is a planted-tree count and `a` is a priority-based log call. The same helper appears across many other classes, so I am switching them all to `timber.log.Timber`. This includes the tagged form, `a_2.b(tag).c(...)`, in the epaper fragment. I could call `Timber.v(...)` directly, but that would change the shape of the code. I am keeping the guard, now `Timber.treeCount > 0`, and the explicit `Timber.log(2, ...)` priority so that behaviour stays identical.

One edge case matters. A bare `null` as the second argument is ambiguous against Timber's `log` overloads, so I cast it to `Throwable?`. The Java caller gets `(Throwable) null` for the same reason. Whatever else still imports `cy.a_2` needs a look. A test should confirm that the entry string is logged at priority 2 when a tree is planted and that nothing is logged when none is.